In the all-files list, searching intranet files misbehaves when paging. Once an intranet search has no more result pages, scrolling still adds a "load more" footer and falls back to fetching the next page of the plain browse listing. This mixes unrelated files into the search results. A new search also begins with whatever search page token the previous search left behind. Intranet search results should stop cleanly at their last page, and each new search should start from the first page. The observer should also stop firing after the fragment's view is gone.

The scroll handler has two tokens: nextPageTokenSearch, where "0" means no more search pages, and nextPageToken for browsing. The footer is skipped only when both are exhausted. So while a search is active and the browse token is non-empty, a "loadmore" row keeps appearing. In the load branch, any case that is not "text present and search token not 0" goes to the else branch. That branch pages the browse list with the search text still attached. For intranet, the search and browse feeds are separate, so an exhausted search should just stop. For other file types the search response is handled differently, and the existing fall-through to nextPageToken probably still applies, so I want to limit the change to intranet.

My plan is to guard both places with the same condition: search text is non-empty and fileType is "intranet" (case-insensitive). The footer is suppressed when the search token is "0" and either the browse token is empty or we are in an intranet search. The else branch becomes an else-if that runs only when there is no search text or the type is not intranet. In the method that clears listFilesAll and sets firsttime = true when a search restarts, I reset nextPageTokenSearch to "0". That is the same sentinel used for "exhausted", so I need to check that the first search request is sent directly from that path and not through the scroll handler. Otherwise the first page would never load.

Separately, the live data is observed with `this`. In a fragment that can re-create its view, that stacks observers. I am switching it to getViewLifecycleOwner().

Tests should cover these cases. An intranet search whose token is "0" shows no footer and sends no browse request on scroll. A non-intranet search keeps paging the browse token. Clearing the text brings browse paging back. A second search starts from the first page.